When one UnionEsscAPI instance is shared between threads, concurrent service calls (E118 through E132 here, and the rest of the E-series) can go out with the wrong service code. The instance holds one request header, and each call rewrites its service code before sending, so one thread's request can carry another thread's code. The server then runs the wrong operation or rejects the request. Callers that share one client across a thread pool need each call to send exactly its own service code, the same guarantee the other UnionEsscAPI variants are getting.

Each unionAPIServiceE1xx method in this class starts the same way. It builds a fresh TUnionTransInfo and a fresh body, checks its arguments, and returns early on bad input. E118's comment says parameter failures return before any server contact, with isSuccess 0. After that the method fills in the request and sends it. The per-call objects are local and cause no trouble. The trouble is the instance-level state. The sibling UnionEsscAPI variants document a single head field shared by all calls on the instance, which each method overwrites with its service code before sending. This class very probably works the same way, although I still need to check the field declaration here.

That shared header is the cause. Thread A sets the service code for E123 and thread B sets it for E131 before A has sent. A's request now goes out labelled E131. Nothing in these methods stops two calls from interleaving between the header write and the send. The connection-related fields, such as the connection count and long or short connection mode, are probably exposed to the same interleaving.

Several fixes are possible. I could build a new head per call, use a ThreadLocal, or lock only the part of each method that writes the header and sends. A per-call header is the cleanest in principle. But every method, and probably the shared send routine, relies on the field, and the connection state would still be shared. Locking only the send block means finding the exact critical region in dozens of methods, and getting one of them wrong brings the bug back. Marking each public service method synchronized locks on the instance for the whole call. It is uniform and easy to check by eye, and it matches what the other UnionEsscAPI variants are getting, so all the clients share one rule: one call at a time per instance.

I accept some costs with this. Calls on a shared instance become strictly serial, so a slow HSM or server response blocks every other thread using that instance. Callers who need parallel throughput should use separate instances, which do not block each other. The early-return validation paths also take the lock. That costs little, and returning early releases the monitor normally. Java monitors are reentrant, so if one service method calls another on the same instance it will not deadlock. Static helpers such as UnionStr are unaffected.

For this to be complete, every public service method in the class has to be synchronized, not only the ones I am editing here. A single unsynchronized method that writes the header would break the guarantee for all the others. So I will go through the whole class, E118 to E132 and whatever else it defines. The header field comment should also say that the methods are synchronized on the instance, as the sibling variant's comment now does.

A test should start two or more threads on one UnionEsscAPI instance. Each thread repeatedly calls a different service, for example E119 and E124, against a stub server that records the service code of each request it receives. The test should then check that every recorded code matches the method that sent it. A second check should confirm that invalid input, such as an empty keyName, still returns isSuccess 0 without reaching the stub.